The collaborative editor tests select menu items by raw resource numbers such as 2131428302. These values are assigned at build time and shift whenever resources are added or removed, so the tests can quietly select the wrong item or break for no visible reason. They also don't say which action they mean. The tests should refer to the rename, export and history menu items by their symbolic resource names, so they survive resource changes and read clearly.

CollabEditorTest currently builds RoboMenuItem instances from literal integers: 2131428302 for the rename test, 2131428300 for export and 2131428301 for history. It passes them to onOptionsItemSelected. These numbers come from the generated R class of the build, and nothing ties them to a particular menu entry. Adding one id elsewhere in the app can renumber them, and then the test dispatches an id the activity doesn't handle, or worse, one it handles differently. A reader also can't tell which action the test exercises without looking up the number. The fix is to import cx.ring.R and use R.id.collab_menu_rename, R.id.collab_menu_export and R.id.collab_menu_history. I'm assuming these match the names the activity's menu resource declares; that needs checking.

I'm using a plain import here rather than fully qualifying each use. That is how ErrorToastConsumerTest, WizardFragmentTest and the other tests getting the same cleanup do it; a couple of them qualify inline even though they touch R twice. The test logic stays as it is. Rename still fills the dialog's EditText, export still clicks list item 1, and history still expects two entries. The only intended difference is that the ids resolve at compile time, so a renamed or removed menu item now fails the build instead of misdirecting the test.